The trade service's F2B order flows call the customer center for a customer's relations to an organization and its shops, expecting one flat row per customer and shop, with the customer's company as the signing company. This is the route behind IDgTobOrgCustomerRelationQueryApi.queryByShopIdsAndCustomerIds, and the customer service does not answer it today. Orders therefore cannot resolve which customer, shop, area and company belong together. The customer service should serve that query, filtered by shop ids, customer ids, customer codes and organization. Each shop a customer trades in should come back as its own row.

The service can already list relations through queryTobCustomerRelationList. It takes a CsOrgCustomerRelationPageReqDto and returns CsOrgCustomerRelationDto entries. Each entry carries the organization, the customer's id, code and name, its company id, its area, and a shopIdList of the shops it trades in. The caller wants a different shape: one DgPjOrgCustomerRelationExtRespDto per customer and shop. It also wants the customer's company under the name enterpriseId. I need no new query. I build the page request from the ext request's shopIdList, customerIdList, customerCodeList and organizationId, reuse the existing list method, and flatten the result. That keeps the filtering in one place, so both routes agree on which relations match.

For each relation I emit a row per entry in shopIdList. The row copies the id, organization id and code, customer id, code and name, area id and code, and sets enterpriseId from customerCompanyId. If a relation's shopIdList is null, I still emit one row, with a null shopId. Dropping a customer just because it has no shops recorded would probably hide it from the caller. An empty list, as opposed to null, yields no rows. That matches a relation whose shop set is known to be empty, though I should check whether the existing query ever returns an empty list there.

The method has to be declared on IDgTobOrgCustomerRelationService. It also needs a POST mapping on DgTobOrgCustomerRelationQueryRest at /v1/dg/2b/orgCustomerRegion/list/pj/byShopIdsAndCustomerId, wrapped in a RestResponse, because that is the path the trade side calls. A test should cover a customer trading in two shops and check that it yields two rows with identical customer fields and distinct shopIds. It should check that a relation without shops yields a single row with a null shopId. It should also check that enterpriseId equals the customer's company id.